When a dialog opened by the plug-in opens a child dialog of its own, the test helper closes the parent shell before the child is answered. That breaks the nested flow and records titles out of order. Nested dialogs should be answered topmost first, so tests mirror what a user would do.

Right now the timer in HostTestSupport goes through display.getShells() and closes every undisposed shell whose data is a Dialog, as long as answerDialogs is set. It records each one's title in dialogs. When a dialog opens a child dialog, both are shells in that list, and the parent may be closed first. Closing the parent disposes the child along with it, or cuts short the parent's modal loop while the child is still up. The child's title then gets lost or ends up in the wrong order.

The simplest fix is to answer only shells that have no child shells, which means checking that shell.getShells().length is zero. A parent is then left alone until a later timer pass finds it without children. I'll also update the class comment. A test should open a dialog that opens a second dialog, then check that both titles are recorded with the child's title first.